The DVS requests interface in com.quavenor.kyc.document.dvs.requests is named DVSRequests. That all-caps acronym breaks the project's Kotlin naming convention, where acronyms are written in camel case. The interface should go by DvsRequests everywhere it is used: the failed-verification screen, the DVS form screen, their dagger-style components and factories, and the use cases. The code should then read consistently and stay compiling. This is a pure rename, and behaviour should not change.

Today the failed-verification component holds a Provider<DVSRequests>, and its RequestManagerProvider returns an empty object implementing DVSRequests, since the requests need nothing from the core. FailedVerificationViewModel takes DVSRequests as its requests. The other users have the same pattern: DVSFormComponentImpl, DVSSendingUseCaseFactory, DVSFormUseCaseFactory, DVSFormUseCaseImpl, DVSSendingUseCaseImpl, ViewModelFactoryProvider, and the two component interfaces that type a local as i<DVSRequests>. The interface itself keeps its package, so every user only needs its import and type references changed.

I'm renaming only this one type and leaving the neighbouring DVS names alone: DVSRequestsFactory, DVSForm, DVSField, DVSMatchRequest, DVSValidation, DVSFormParams and DVSFormComponent. Doing the whole family at once would widen the change a lot. I'm also not keeping a typealias for the old name. Old and new names living side by side defeats the point, and the compiler will flag every missed reference anyway. A few points still need a look: DVSRequestsFactory presumably produces the renamed type, and the interface's declaration file and any other users outside these screens have to be renamed too. No test can pin down a rename. The check is that the project compiles and the existing screen and use-case tests still pass unchanged.